Several conversion methods declare a local `result` string, set it to empty, and later return it or assign it once and return it immediately. This adds noise and makes it look as if `result` could change along the way. Clean up these returns so each method plainly returns its value. Behaviour must not change.

In `convertNode`, `result` is set to "" at the top and never assigned again. Every matching type branch returns its converter's output directly, so the final `return result` can only ever give back the empty string. In `convertText`, `result` is assigned inside the try block and returned on the next line. The catch path still yields "$ Error $". The same pattern appears in the entity-decoding helper in `OmmlToMathml` and in `MathDocument.styleAttributes`, so I'll tidy those at the same time.

Returning the values directly, including "" at the end of `convertNode`, keeps every outcome identical. That includes the in-place `mergeAdjacentText` call, which still runs first. I'm choosing this over keeping one shared exit variable because no branch ever builds up a value in it, so a single return point buys nothing here. Tests should check that an unmatched node still converts to "" and that malformed input to `convertText` still returns "$ Error $".